After a check deposit is submitted, the confirmation screen does not properly fill in its details. The banner image and the texts for the deposited-to account, total deposit, transaction ID and status messages should show the deposit's real values and the app's theme colours. Customers rely on this screen, especially the transaction ID, to confirm their deposit went through.

Right now `RDCSubmit.onCreate` looks up only `layoutRDCSubmitMain`, `layoutRDCSubmitHead` and `btnBack` before it reads the preferences and calls `startAnimation()`. The class probably declares fields for the banner `ImageView` and the label and value `TextView`s for account, amount and transaction ID, plus the banner, head and bottom response texts. Nothing ever assigns those fields. Any later code that sets their text or applies the theme colours probably either hits a null or leaves the views untouched. The cause is just the missing `findViewById` calls.

I'll bind all of them in `onCreate`, next to the existing lookups. That puts them ahead of the preference reads and the theme-colour code that follows, so everything after can rely on them being non-null. Looking each view up at its point of use would scatter lookups and repeat work, so I won't do that.

Some field names don't match their ids:
- `txtRDCSubmitRecieve` maps to `tvRDCSubmitBannerText`.
- `txtRDCSubmitPending` maps to `tvRDCSubmitHead`.
- `txtRDCSubmitTrasInfo` maps to `tvRDCSubmitResponseBottomText`.

I still need to check that the layout really defines every id with the expected view type, so the casts don't throw. I also need to check that the later code uses each field for the view it means.

A test should open the screen with sample deposit data. It should check that each label and value view is non-null, shows the passed account, amount and transaction ID, and takes the configured colours without throwing.